When the game reports a purchase through the revenue-report message, the currency and order ID reach the SDK in the wrong positions. Reporters then see the order ID where the currency should be, so revenue events such as "Purchase" arrive with a bogus currency. Revenue events should reach every reporter with the correct currency, revenue and order ID. Otherwise purchase analytics are wrong.

In the revenue-report branch of MessageHandler, the JSON fields are read into event_name, platform_token, currency, order_id and revenue. The call is then dispatched through a switch on the number of extra args: explicit overloads for zero to three args, and a String[] array for more. Every one of those calls to SDKInterface.getInstance().reportWithRevenue passes currency before order_id. The SDK method expects order_id in that position and currency after it, so the two strings are swapped on every revenue event. Because both are Strings, the compiler cannot catch this.

The fix is to pass order_id and then currency in all five branches. The branches share the same mistake, so fixing only the common zero-arg case would leave events with arguments still broken. I considered changing the parameter order in SDKInterface instead. I am not doing that, because other callers probably rely on the current signature.

A test should send MSG_CODE_UA_REPROT_REVENUE with currency "USD", orderID "o-42", revenue 4.99 and empty args. It should then check that each enabled reporter (Facebook, Firebase, AppsFlyer) logs currency = USD with revenue 4.99, and that the DAP/SLS payload for "purchase" carries "USD" as its currency. That test covers only the zero-arg branch. It would help to also send one event with extra args so a non-empty branch is exercised.